The player screen has no Robolectric coverage. Playback, the mobile-network confirmation dialog and DLNA casting are untested. A player test needs the same helpers the snap playback test already has: a fake video payload, network-type switching and a main-looper wait. Today those helpers are private to the snap test.

SnapPlayTest holds three private static helpers. `video()` builds a 200,000-byte buffer whose track header reports 320x180. `net(int)` sets the shadow ConnectivityManager's active network to a connected NetworkInfo of the given type, or to null when the type is negative. `until(BooleanSupplier)` idles the main looper and sleeps 20 ms per step, for at most 250 steps, until the condition holds. The new PlayViewTest in the player package needs `net` and `until` through static imports. It probably also needs the video payload that its server serves. Copying these helpers would let the two versions drift apart, and a shared utility class would mean moving code out of the snap test. The smallest step is to make the three methods public static, with their bodies unchanged.

Nothing else in SnapPlayTest changes. Its own tests keep calling the helpers as before. The new test should confirm that several things behave as expected. The loading view hides once playback starts. Choosing the DLNA device shows the controller text with Build.MODEL and stops local playback. The mobile dialog's positive button resumes playback and its cancel button finishes the activity. Switching to mobile while playing pauses playback and asks again.